Each web view screen in the app has its own hand-written check for links that leave the page's host. Each copy compares the hosts, opens the link in the system browser, swallows any failure and stops the in-app navigation. The copies should share one place so this behaviour stays identical everywhere and can be changed once.

In this activity's shouldOverrideUrlLoading, when extractTicketFromURL finds no ticket, the code compares Uri.parse(url).host with the host of markChat. If they differ, it fires an ACTION_VIEW intent, prints any exception and returns true. Otherwise it falls through to KingOfSaler_GoodsmoredetailsCodeActivity.startIntent. The same block is pasted into many other web view activities, with only the home URL variable changing. I'm moving it into a Context extension in the ext package that takes the url and the home URL and returns whether it handled the link. Each call site then becomes a single early return.

I keep the exact semantics. Hosts are compared with plain equality, and a null host on both sides still counts as the same host. A failed startActivity still returns true, so the link is never loaded inside the app. Since this is an Activity, the extension's receiver is the activity itself, as startActivity was before. A test should cover three cases. A link on the same host returns false and opens the in-app detail page. A link on a different host returns true and launches the intent. When no handler exists, it still returns true and does not crash.